The layout-node emission code in the live TV channel row composables declares its locals with short, unclear type names. Readers cannot tell what the composition locals map, the materialized modifier, the node constructor or the composition-local-id setter actually are. The same pattern repeats in each row (the channel row, its inner row, the channel name row), so the confusion multiplies. I want these locals typed with the real Compose and Kotlin function types, so the node-creation sequence reads as what it is. Behaviour and rendering must not change at all. This is purely about making the code understandable and maintainable.

In both emission blocks of `ChannelRow`, the code follows the composer's node protocol. It reads `composerImpl.P` as the composition local id and takes the current locals from `composerImpl.m()`. It materializes the modifier through `X.a_2.c`, grabs the node constructor from `w0.g_2.b`, and calls `composerImpl.Z()`. When `composerImpl.O` is set it creates the node with `composerImpl.l(constructor)`. It then writes the measure policy and the locals via `L.d_2.W`, and then updates the composition local id through `w0.g_2.g` when inserting or when the stored id differs. The locals holding these values are declared as `L.l0_2`, `X.o_2`, `w0.f_2` and `w0.e_2`. Those names say nothing about what the values are, and that is the whole problem.

What I know from how each value is used: `m()` yields the current composition local map, and `X.a_2.c` turns a modifier into its materialized form. `w0.g_2.b` is a no-argument factory passed to the node-creation call. `w0.g_2.g` is a two-argument setter handed to the id-update helper. So I retype them as `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The initializer expressions stay exactly as they are, and so does the call order. I use fully qualified names rather than imports so each line is self-explanatory where it stands. I don't rename the helper classes or extract a shared emission helper: that would touch far more code and risk changing behaviour. I also leave other declarations alone, such as `rowBackground` (still `X.o_2`) and the `measurePolicy` types, to keep the change narrow.

The edge case is type compatibility. This only compiles if the values returned by `m()`, `X.a_2.c` and the two `w0.g_2` fields are assignable to these public types. The parameters of `L.d_2.W`, `composerImpl.l` and `O_2.O` also have to accept the widened static types. I still need to check those signatures; if any parameter is the narrower type, I'd need a cast or a different choice. Because the same block is repeated, `ChannelNameRow` gets the identical treatment. Other rows emitting nodes the same way probably need it too, so the vocabulary stays consistent.

For verification, the main thing to pin down is that nothing observable moves. The project must compile, and the channel row and channel name row must render with the same layout, padding, background and vertical centering as before. If a UI or screenshot test exists for the live TV screen, it should pass unchanged. Recomposition also has to keep updating the composition local id only under the same condition as today.